When the show detail screen is opened with an intent bundle that holds no show, it carries on anyway, even though without a show there is no id to load its detail by. In that case the screen should simply close instead of going on.

In onCreate the show and related values such as replyToUserId are read out of the bundle, and then setup continues regardless of whether a show was found. Later, where the chat images are gathered into imageUrls, there is a fallback that calls setupCommentAdapter when commentAdapter is still null. Its comment says this is the path for when no show came in the bundle. So the code tolerates a missing show, yet it still has nothing to load the detail by. I'll check right after the bundle is read: if show is null, call finish() and return before fromTopicDetail and the rest of setup run.

The null check on commentAdapter stays as a guard. I'll reword its comment so it notes that onCreate has built the adapter already, since the screen now closes when no show arrives. A test should launch the activity with an empty Bundle under the "bundle" extra and assert that isFinishing() is true. The existing "作品不存在" toast case for an unknown id still needs to pass.